In FileUploader.upload, the local that holds service.sendFileUseCase is named uploadFileUseCase. That name does not match the property it comes from, so a reader may think a separate upload use case is involved. The variable should be named after its source, with no change in behavior.

Right now upload() reads service.sendFileUseCase into a local called uploadFileUseCase. It then uses that local for everything: it reads the session data and session id from sessionDataRepository, gets the file type from fileHelper, and calls conversationRepository.uploadFile. Because the local's name differs from the property it comes from, the function reads as if two use cases exist. I want the local named sendFileUseCase so it clearly matches where it comes from.

This is only a rename within the function. A missing config or session id still throws MissingConfigException before the file type is looked up or anything is uploaded. The call to updateFileAfterUpload, and the step after it, keep their order. I could rename the property on service instead, but that would touch other code. Renaming the local keeps the change to this one file. Nothing outside the function sees the local, so nothing else needs to change. Existing tests for the missing-config path and the successful upload path should still pass without edits.